The connect-agent form never shows its loading or error states. While the agent profile loads, the screen does not switch to Loading. If loading the profile throws, the screen keeps its old state instead of showing an Error with the exception's message. Both states should reach the UI.

In `observeAgentProfile`, the `onStart` block only evaluates `ConnectAgentUiState.Loading` as a bare expression. The `catch` block does the same with `ConnectAgentUiState.Error(err.message.toString())`. Both values are thrown away, so `mutableUiState` only changes through `onEach`, and only after `map` has folded a result. The comments in those blocks already say that nothing is emitted.

The obvious alternative is to call `emit` in both blocks. That does not fit `onStart`, because it sits before `map`, so anything emitted there would have to be a raw use-case result, not a UI state. `catch` sits after `map`, so emitting there would work through `onEach`. Still, I'd rather have both blocks update `mutableUiState` directly, so the two cases follow one pattern.

A null exception message turns into the text "null" because of `toString()`, and I'll leave that as it is. Tests should check two things. First, the state is Loading before the use case produces anything. Second, an exception thrown from the flow sets Error with that message.